Every result importer that handles split parent/child exams casts `pai.getFilhos().get(0)` to `Exame` before reading its code and lab XML. These casts are now redundant and clutter the code. They should go, with behaviour unchanged, so the importers read more cleanly.

In this importer, the branch where a parent exam's record is found (`reg != null`) sets `exa_codigo`, `ele_xmllabexterno` and `exameFilho` from the first child. Each time it wraps the child in an explicit `(Exame)` cast. That suggests `getFilhos()` once returned a raw or untyped list. I'm assuming it is now typed so that `get(0)` already yields something with `getCodigoExame()` and `getXmlLabExterno()`, which makes the cast pure noise. I should confirm that against the `getFilhos()` declaration before compiling. The logic stays as it is: still only the first child is used, `examePai` still takes the parent code, and `setExaCodigo(codigoEvtevexTemp)` is untouched.

The same pattern appears in the sibling importers (Shift, HPardini, IndLab, Mercolab, Alvaro, EvtevexWS, SoftLab and others), so I'll change them all together. Where `Exame` is then unused, its import goes too. I need to check whether this file still uses `Exame` elsewhere before dropping its import. No new test is needed beyond a clean compile and the existing import tests. Removing a cast like this cannot change runtime behaviour.